The variables adapter for GetClaimsQuestionnaireResponseQuery imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages such as apollo and json. These do not match the Apollo Kotlin 3 API that the rest of the network layer is moving to. The adapter should build against the real Apollo 3 artifacts. It must keep writing both variables exactly as it does today.

Right now toJson writes serviceDeliveryId through Adapters.StringAdapter and memberSignatureInput through Adapters.obj(MemberSignatureInput_InputAdapter, false). The Adapters holder and the short apollo and json packages are not how Apollo 3 exposes these. In Apollo 3 the string adapter is a top-level StringAdapter, and obj is an extension on an Adapter that takes the same boolean. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So I import StringAdapter and the obj extension directly, and I call MemberSignatureInput_InputAdapter.obj(false) in the same place. I am not adding a compatibility shim that mimics Adapters, because the sibling adapters are switching the same way: CreateAdHocPxTaskInput uses the present extension, and the ClaimsAdvocacyDeliveries response uses nullable and list. One style across the whole module is what I want.

The behaviour has to stay identical. Both keys are still written every time with no Optional check, and the same false argument goes to obj. fromJson still refuses to read. Other generated adapters that import Adapters probably still need the same conversion, and that needs a look. A test should serialize a sample variables object and check that both keys appear with the same JSON as before.